On the SLA tab of Reports → Outages, two things go wrong. The count badge on each SLA does not reliably show how many monitors that SLA covers: today's report for SLA 3101 covers two monitors, Shop website and Checkout API, and every badge should read 2. Also, when a monitor's name contains a slash (for example "shop.example/checkout"), tapping "View more" on its SLA entry should open the drill-down with that monitor's targets, such as "Quarterly 99%", but it does not reliably do so. Both need fixing and should be covered by tests so they do not break again.

The existing SLA test signs in, goes to Reports, Outages and SLA, taps "View more", and checks the drill-down targets. It never checks the monitor-count badge, and it never uses a monitor name with anything unusual in it. That is why both faults can get past the current tests. My guess is that the count comes from the wrong collection, perhaps the whole report or the entries rather than one SLA's monitors. I also guess the drill-down is reached through a route or argument built from the monitor name, so a slash breaks it. I still need to confirm both in the screen code before I fix them.

For the badge, I want a test that reads the badges directly and does not rely on loose text matching. The badges carry the test tag MONITORS_SIZE_COUNT. I filter the semantics nodes by that tag and join each node's Text. The test first waits for "Shop website" and "6 hrs 30 mins", so the list has fully loaded before it counts. It then asserts that the distinct badge values are exactly "2". That catches a wrong number and also a mix of values across badges.

For the slash, I change the mock server's store and do not add a new fixture. In the sla object's availabilityslareport array, I rename every entry with monitor_id 1001 to "shop.example/checkout". I restore "Shop website" in a finally block so that later tests sharing the store are not affected. The test waits until the renamed monitor appears, taps "View more", and waits for "Quarterly 99%". If navigation fails or opens the wrong item, that wait fails.

Two edge cases need care. Several report rows can belong to the same monitor, so I rename all of them, not just the first. The badge check also has to cover every SLA row shown, not only one. Both tests use the same runner and native graphics mode as the existing class, and the badge test needs the semantics imports. The fix for the count and the fix for the slash belong in the SLA screen code.